In the forgot-password window, the new password is saved against whatever phone number is in the phone box when the update runs, not the number whose SMS code was checked. If the box is edited after the code is submitted, the password change goes to a different number than the one that was verified. The password should only ever change for the exact trimmed number that was sent for verification.

Right now 提交按钮$被单击 trims the phone box and passes it, with the trimmed code, to 短信验证1.提交验证码. Later, the handler that runs the MySQL UPDATE on soldalor_user reads 手机号框.内容() again and trims it for the mobile parameter. Nothing ties those two reads together. Anything typed into the box between submitting the code and the update ends up as the WHERE value. I could disable or lock the phone box after submission, but that is UI state that is easy to reset, and it still makes the update depend on the widget. Remembering the value is simpler. I keep the trimmed number in a private field, 已提交手机号, at the moment it is submitted, and use that same field both as the argument to 提交验证码 and as the mobile parameter of the UPDATE.

The field starts as an empty string. If the update path were somehow reached before any submission, it would match on an empty mobile, and that probably updates no rows. Submitting again overwrites the field with the newest number, which is the one the latest code applies to. The password checks and the success flow stay as they are. A test should verify a code for one number, change the phone box to another number, set a new password, and confirm that only the first number's row changes.